The in-app web page screen currently appends the signed-in user's token to every URL it opens, whatever the domain, and its JavaScript bridge hands the user's details and signed parameters to any page that asks. Pages from outside parties should not get these. The client info should still be appended everywhere, but the token, the user details and the signing should only be given to pages on the app's own domains. Other pages should get an empty object back, not an error.

Right now `buildUrl` appends `ActivityTracker.getClientInfo()` and the client type to the URL. Then, whenever `UserSession.getToken()` is non-empty, it also appends `&token=`. There is no check on where the URL points. The two bridge handlers behave the same way: one returns `buildUserJson()` and the other returns `signParams(json)` to whatever page is loaded in `webView`. The origin of the request never matters.

`EDJBaseWebView` already has a static `isAppHost` check, so I'll reuse it instead of writing a new host comparison in this activity. That keeps a single definition of "our domain". In `buildUrl` I'll add it to the token condition. Calling it after the client-info query string has been appended is fine, because that string doesn't change the host. For the bridge handlers, I'll check `webView.getUrl()` at the moment of the call and return a new empty `JSONObject` when the page isn't ours. That way the page's callback still fires and no script breaks waiting for it. The existing callback serialization stays as it is.

There are some edge cases. `webView.getUrl()` can be null before the first load, and I still need to look at whether `isAppHost` handles null or malformed URLs without throwing. Because the bridge check uses the current URL, a redirect from our domain to an outside one stops the data from being handed over. A redirect the other way starts handing it over. A page on our domain that came from a URL built without a token would then lack the token in its query, which is acceptable.

Tests should cover three things. First, `buildUrl` keeps the token for an app-host URL and drops it for an outside one, while the client info stays in both. Second, both bridge handlers return real data on app hosts and `{}` elsewhere. Third, nothing fails when the URL is null.